The search fragment hardcodes the recent-suggestions authority string and mode number when saving a query. If these drift from what the suggestions provider declares, saved queries silently stop appearing as suggestions. They should come from one shared definition.

SearchVideoFragment builds a SearchRecentSuggestions with the literal "com.taldavex.smarttrend.MyContentProvider" and the bare number 1. Then it saves the keyword. The comment next to it says the authority has to match the app's recent-suggestions provider, or saved queries never show up. Nothing ties these values to the provider. A rename or a mode change in MyContentProvider would break suggestions with no compile error. I plan to reference MyContentProvider.AUTHORITY and MyContentProvider.MODE directly and import the provider class. This fits the same cleanup elsewhere, where Available's place-type codes become public and TwitterTrends uses them instead of 7, 12 and 19.

MyContentProvider probably needs to expose AUTHORITY and MODE as public constants and use them in its own setupSuggestions call. I still need to check that. The manifest authority is a separate string and has to stay in sync by hand. A test should save a query through the fragment's path and confirm the provider returns it as a suggestion.